Screens that use the knowledge-analysis list item binding refer to its views by names the binding does not offer, such as ivArrow, llContent, tvKnowlege and tvOneScoreRate, and another screen uses clickView, contentLayout, nameText and rightRateText. Today the binding exposes only generic names like analyseIcon, knowledgeLayout, titleView, countView, rateView and scoreView, so that code does not compile. Each name those screens use should resolve to the matching view already on the binding, so both screens build and bind the right views without rewriting their code.

The binding class holds one final field per view (analyseIcon, knowledgeLayout, analyseLayout, titleView, countView, rateView, scoreView), each set from a single constructor argument. The screens using it are written against other names. Two sets of names are in use, probably from two screens that share this item layout. I can't rename the existing fields, because other code probably still reads the generic names. Rewriting every call site in the screens would touch much more code. Accessor methods would not match either, since the screens read fields.

So I'll add more public final fields with the names the screens expect. Each one is assigned in the constructor to the same argument as its source field, so both names always point to the same view instance. The mapping is: analyseIcon to ivArrow and clickView, knowledgeLayout to llContent and contentLayout, titleView to tvAllScoreRate and classScoreRateText, countView to tvClassScoreRate and gradeScoreRateText, rateView to tvKnowlege and nameText, and scoreView to tvOneScoreRate and rightRateText. analyseLayout needs no alias, because nothing reads it under another name. Misspellings like tvKnowlege must be kept exactly as the screens spell them. Each new field gets @NonNull like its source and a short comment naming that source. Because the fields are final, every constructor has to assign them. I should check that this is the only constructor.

One risk remains. The four TextView arguments sit next to each other in the constructor, so the callers' argument order decides which view each alias points to. If the order is wrong, the code still compiles but shows the wrong text. I'll recheck which view each screen means by each name. Other bindings, such as AiTaskDetailBinding, FragmentTaskListNewLayoutBinding and MultiQuestionSituationBinding, need the same kind of alias fields. A test should build the binding and confirm that each alias is the very same object as its source field, and that the screens using it compile.